The base-activity accessors have misleading names. The one that returns the title bar is called as if it were a toast helper, and the one that drives the loading indicator is called as if it were a dialog helper. Call sites in activities such as the car filter list are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In this activity, isRefreshing uses getToastHelper() to make the title bar visible and to set the title string. reloadData, onRefreshRequested and onDrawCompleted use getDialogHelper() to show or hide the loading indicator. In WebViewActivity, the overridden getToastHelper() already returns a TitleBar, so the name is simply wrong. The fix is a straight rename to getTitleBar() and getLoadingManager(). In other places, getLoadingHelper() is really a keyed store, and it becomes getOccasionStack(). Behaviour should not change: the same methods (show, hideLoading, setTitle, setVisibility) are still called on the same objects.

I am renaming rather than adding aliases, so every caller in the project has to move at once. That includes overrides like WebViewActivity's. An override left under the old name would stop overriding the base method, but its @Override annotation would make that a compile error. After the change I still need to grep for leftover old names. A compile check plus a quick smoke check that the titles and loading indicators still appear should be enough.